In the photo upload panel, adding many photos makes the list run past the visible area, and the extra entries cannot be reached. Users need to scroll through a long list of queued photos so they can still select and edit each one.

Right now UploadPhoto adds photoList straight into the "Center" position of the panel. A bare list has no viewport, so once it holds more entries than fit, the lower ones are clipped and there is no way to bring them into view or select them. The list is also the drop target and sends selection events to this panel. Neither depends on where the list sits, so both should keep working if the list is placed inside a container.

The usual Swing fix is to wrap the list in a JScrollPane and add that pane to "Center" instead. I want the vertical scrollbar always shown so the layout stays put as photos arrive, and no horizontal scrollbar since long file names can just be cut off. One thing to check is that dropping files over the scroll pane's empty area below the last item still reaches the list's DropTarget. A test should add more photos than fit, scroll to the last one, and confirm that selecting it drives the item editor.